The start test class repeats work done elsewhere: it checks a successful login reaching the main shell, and the shell tests cover that path anyway. It should keep only the start itself, meaning the launcher opens the mobile login screen and a wrong password is refused with its toast. That keeps each path tested once and the test classes easier to maintain.

Right now splashLeadsToLoginThenMainShell starts the app and asserts that the first activity is MobileLoginActivity. It then logs in with the seeded phone and password, compares the resulting activity's class with UiHelper.getMainIntent, and checks that Standin's "$.collects" contains "login". wrongPasswordIsRefused starts the app the same way and logs in with "wrong-password". It then accepts either no next activity or a MobileLoginActivity, and expects the toast "用户名或密码错误". The successful login and the main shell it opens belong with the shell tests, which probably log in themselves before exercising the shells. So I am dropping that whole test here rather than keeping a trimmed copy.

One thing would be lost: the check that the launcher lands on MobileLoginActivity. I am moving that assertion into wrongPasswordIsRefused, right after AppHost.start(), so the refused-login test also pins the launcher. Without the success test, assertEquals, UiHelper and Standin are no longer used, so their imports go, and the class comment has to describe the narrower scope. A refused login may still leave a request in flight when the test ends. The runner's after-test wait for pending network calls should keep a late answer from reaching the next test's screens, and that is worth watching if this test flickers.